Searching from the home feed misbehaves. A first search whose only match sits further down the feed should show just that video plus the footer. A later search that matches nothing should leave an empty list on the home screen without disturbing the app. Today neither reliably happens.

In RecommendFragment a refresh passes the new items to FeedAdapter.setItems and then calls rv.scrollToPosition(0) right away. The caller works out item-level updates, but setItems also flips footerShow to mItemCount > 0 and tells the RecyclerView nothing about it. When a search empties the list, or fills an empty one, the adapter's count therefore drifts from what RecyclerView was told. That probably brings an inconsistency error or stale children. The immediate scroll is a second problem. It runs in the same layout pass as those updates, so the grid anchors at its first row, which the updates may just have removed.

In setItems I will record footerShown before the change and, when it differs from the new value, report notifyItemInserted(mItemCount) or notifyItemRemoved(mItemCount). Calling notifyDataSetChanged instead would also work, but it throws away the caller's fine-grained updates. I will post the scroll with rv.post so it runs after the updates are laid out. The test searches 熊猫, whose video is the feed's third row, and expects two items and two children. It then searches something that matches nothing and expects zero of each, with HomeActivity still on top.